The particle-in-a-box calculator treats grams as its base mass unit, but every formula it runs is in SI. Entering "kg" multiplies the mass by 1000, "mg" by 0.001, and "g" is used unchanged. Mass results are labelled " g" even though they come out in kilograms. So a free particle with p = 2 and a 2 kg mass shows E = 0.001 instead of 1.0, and the box-model energies are off by the same factors. Every mass unit should convert correctly to kilograms, and solved masses should be labelled in kilograms.

Right now every place that reads the mass spinner uses the same switch. A "g" entry is multiplied by 1, "kg" by 1000 and "mg" by 0.001. The Me, Mn and Mp cases ignore the typed mass and use a fixed value. That switch feeds `m` in the free-particle energy and momentum solvers, and `m_SI` in the box models. The box models use Planck's constant as 6.63E-34 in SI units. The variable is even called `m_SI`, yet what it holds is grams. The fixed particle masses are probably in kilograms too, so mixing them with a gram-based scale is inconsistent. For a 2 kg mass the free-particle solver computes m = 2000, so E = 4 / 4000 = 0.001, when the physics says 1.0.

The output labels make it worse. The solve-for-m paths never apply a mass unit, and they compute p²/(2E), n²h²/(8EL²), or the model 3 expression with π². With SI inputs each of these gives kilograms, but the result is printed with a " g" suffix. So the label is wrong even where the number is fine.

One option is to keep grams as the internal unit and rescale h and the fixed particle masses. That touches more constants and leaves `m_SI` misnamed. Another is to divide by 1000 once after the switch, but that would also hit the Me, Mn and Mp branches. The smallest fix is to change the per-unit factors in each copy of the switch: "kg" becomes ×1, "g" ×0.001, "mg" ×1E-6. The particle-constant branches and the default return stay as they are. Then I change the three " g" result suffixes to " kg". I also rewrite the nearby comments so their worked examples match. With p = 2 and 2 kg, m = 2 and x = 4 / 4 = 1.0. Solving for p with energy 8 and 1 kg gives 4.0. The mass-solve comments should say the result is in kilograms.

The switch is copied many times: the free-particle energy and momentum solvers, and several `m_SI` blocks across the box models under the variable names `munit`, `massunitselected`, `massunitsel` and `massunits`. I have to update every copy the same way. If I miss one, that path will disagree with its neighbours for the same input. I'll check each site for all three units.

Edge cases stay as they are. A zero mass still gives Infinity, and p = 0 with m = 0 still gives NaN, because this is double arithmetic and nothing throws. The solve-for-p path still uses the typed energy as entered and does not read the result-unit spinner. The solve-for-m paths still do not read the mass spinner. I'm not changing those behaviours; only the scale and the labels change.

Tests should pin down the corrected numbers and labels. The existing free-particle test with p = 2 and the J result unit should now expect "E = 1.0 " instead of "E = 0.001 ". A new test should cover the free-particle mass solve: energy 2 and p = 4 must show "m = 4.0 kg". That checks both the value and the new suffix. Ideally the box models would also get a test with a non-kg unit, to catch any missed copy of the switch.